The offline speaker-model query sends a JSON body whose keys are modelVersion and requestType. The query should instead carry a model id and a level next to the model name, language tag and model type, so the body matches what the model service expects.

ModelQueryRequest is serialized with Gson in requestOfflineSpeaker, so its field names are the JSON keys. Right now it holds modelVersion, modelName, language, modelType and requestType, which gives a body with the keys modelVersion and requestType. The fix is to rename those two fields to modelId and level. Adding @SerializedName annotations would also change the keys, but then the Java names would say something different from the wire names, so a rename is cleaner. I also drop the final modifiers and keep the class a plain data holder, and I update the header comment to describe the new fields.

The constructor still takes five arguments of the same types in the same order, so call sites keep compiling. That is a trap, though. Each caller needs a look to confirm that the first argument it passes is now a model id and the last one is a level, not the old version or request type. A test should serialize a ModelQueryRequest with Gson and check that the keys are modelId, modelName, language, modelType and level, and that modelVersion and requestType no longer appear.